The composable lambdas call the Compose runtime through unclear short names: a type called i_2 and methods h(), D(), j(). That makes it hard to see what they do. Readers should see Composer, getSkipping, skipToGroupEnd and consume, the names of the real runtime API, with behaviour left exactly as it is.

IconContentLambda.invoke casts its first argument to androidx.compose.runtime.i_2. It skips when the low two bits of the int argument equal 2 and h() is true, and then calls D(). Otherwise it draws the icon, with the colour taken from j(w0_2.a_5). These calls are the runtime's skipping check, skip-to-group-end and composition-local read. Under the unclear names a reader cannot tell that. I am renaming the type to Composer and the three methods to getSkipping, skipToGroupEnd and consume. The argument lists stay untouched, including the 48 and 4 flag words, so nothing changes at runtime.

I am not touching the other unclear names here, such as a2_2, E1.c_2 and v0_2. That keeps the rename confined to the runtime surface. The same rename runs through sibling lambdas, where remember-related calls also get runtime names: L/F, K, w, p and i_2.a_2.a. Every caller has to change together, or compilation breaks. There is no behaviour to test beyond a build and a check that skipping and icon colour are unchanged.